Opening a tsp:// action link is spread across several helpers: LinkOpener, LinkRouter and LinkDispatcher. Each has its own method name. Page statistics use a pageId field, while download stats read scene and sourceScene. Callers should use one link entry point and one set of stat field names.

In SwitchPhoneFinishActivity, the recycling-info branch picks actionUrl when it is set. It then hands the url and a fresh Bundle to LinkOpener.openLink. Other screens do the same job through LinkRouter.navigate, LinkRouter.open or LinkDispatcher.dispatch. That makes four names for one job, so a fix in one path can miss the others. The plan is to settle on LinkHandler.openLink, which keeps the (context, url, bundle) shape, and to point every caller at it. This activity only needs its import and one call switched. The url choice and the XLog line stay as they are.

STPageInfo needs the same treatment. getPageInfo writes getPageId() into pageId, but stat consumers such as UpdateListCallback want scene and sourceScene. I'm renaming the field to scene and updating the writers and the readers together. Any remaining pageId or prePageId use would break the build, so the rest of the project needs a search. A test should check that getPageInfo reports the page id as scene, and that the recycling click opens the expected url through LinkHandler.